The text-overlay screen refers to nearly every library type it uses by a terse, meaningless name, such as `c_2`, `t.a.a.f.c_2`, `h.a.a.c.b_2`, `RecyclerView.f_2` and `e.h.a.k.b_2`. Nobody reading the activity can tell that one of these is a text entity, another a font provider, and another the colour-picker builder or a background executor. That makes the screen hard to review and risky to change.

The code should name these types by their real, readable class names. Behaviour must not change. The sibling sticker, editing and picker screens should get the same treatment so the codebase reads consistently.

Right now the activity implements an interface spelled `t.a.a.g.a_2.e_2`, keeps a `t.a.a.e.a_2` as its font provider, and builds text entities of type `c_2` from a `t.a.a.f.c_2` layer and a `t.a.a.f.a_2` style. Its RecyclerView adapter extends `RecyclerView.f_2`, and its holder extends `RecyclerView.b0`. In `onDestroy` it calls executors named `h.a.a.c.a_2` and `h.a.a.c.b_2`. Only the surrounding comments and usage hint at what these are. For example, `currentTextEntity` checks `instanceof c_2`, and `onEntitySelected` treats `t.a.a.g.b.a_2` as the image case. Anyone touching this file has to decode all of that before making even a small fix.

These types belong to the motion-views library, the colour picker, the thread utilities and androidx RecyclerView. Each has a proper name, and I'll use it. That means `TextEntity`, `MotionEntity`, `ImageEntity`, `FontProvider`, `TextLayer` and `Font`. It also means `TextEditorDialogFragment` with its `OnTextLayerCallback`, `MotionView.MotionViewCallback`, `BackgroundExecutor` and `UiThreadExecutor`, `ColorPickerDialogBuilder` with `ColorPickerView.WHEEL_TYPE.CIRCLE`, and `RecyclerView.Adapter` and `ViewHolder`. The file already imports `MotionView` by its real package and has a single import for the text-entity type. I'll keep that shape: `TextEntity` gets the import because it appears everywhere, and the rest stay fully qualified where they are used. Switching everything to imports would be tidier, but it touches more lines than the goal needs and can be done separately.

I'm deliberately leaving member calls alone, such as `entity.v(true)`, `motionView.k(entity)`, `entity.i().n().f(newSize)`, `builder.m`, `k`, `g` and `l`, and the executor calls `d`, `b` and `e`. The aim is readable type names with no change in behaviour. Renaming methods would require confirming every signature against the libraries and would widen the risk.

The places that need care are the ones where type identity matters, not just spelling. `currentTextEntity` and the cast in `onEntitySelected` must refer to exactly the same class the entities are created as in `addNewText`. Otherwise selection would quietly return null. The image branch must use `ImageEntity`, so image selection still triggers `motionView.w()`. The implemented callback interface must be the one `TextEditorDialogFragment` reports through, so `textChanged` still overrides it. The dialog is shown by calling `c(text)` on that fragment class, and its tag becomes that class's name. The tag string therefore changes with the name, which I'll keep in mind in case anything looks the fragment up by tag. The restore loop copies `GPUStickerModel.entities` into a `List<MotionEntity>`, so that static list's element type probably needs to match. I still need to check it.

Other screens carry the same pattern. `GPUImageStickerActivity` has the same callback, executor and adapter names. The picker screen uses terse names for loader, snap-helper and Glide types, and the edit screen does the same for ExoPlayer and GPUImage types. I'll rename those in step so no file still uses the old spelling of a type another file now uses by its real name.

Testing is mostly a question of whether the project compiles against the real classes and behaves exactly as before. I'll check these paths:
- Adding text produces an entity that `currentTextEntity` recognises.
- Selecting an image entity unselects it.
- Selecting text syncs the size bar.
- Double-tapping opens the text editor, and editing updates the layer.
- The colour dialog opens with the circle wheel and applies the chosen colour.
- For video, the executors are cancelled on destroy and thumbnails still load.
- Entities saved by an earlier OK are restored when the screen reopens.